The radio-check dispatcher for the error report and user report forms is out of step with the error type picker and the report view model. Those now expose the picker's error, listener and checked id differently, and the view model's flows directly. The dispatcher should go back to working against them. Clearing the picker's error, forwarding the check, and storing the matched type or reason (null when nothing matches) must behave as before.

Today the dispatcher reaches the picker through property-style members: it assigns `error`, reads `checkedChangeListener` and reads `checkedErrorTypeId`. It reaches the error types through `errorTypesFlow.flow.value`. Elsewhere, code now calls `setError(...)` on the picker and assigns `onCheckedChangeListener` on it. The observer lambdas collect `errorTypesFlow`, `errorEventsFlow` and the other flows directly, without a `.flow` wrapper. So this file has to follow the same shape. The picker gets `setError(null)` and `onCheckedChangeListener`, the checked id comes from `getCheckedErrorTypeId()`, and the error types list is read from `errorTypesFlow.value`. I am not adding an adapter back to the old names, because every other caller already uses the new shape.

The logic stays as it is. In kind 0 the error is cleared before the listener is forwarded, and a missing listener is skipped. In kind 1, `showErrorTypeError` goes false and an unmatched id stores null. In the default branch, `apply` still runs on a null find result, so `selectedReason` becomes null. Kind 2 is not affected. Tests should pin these down: checking a radio clears the picker's error and forwards the check, the error report form stores the matching type or null, and the user report form stores the matching reason or null.